Opening a photo from the app starts the photo editor, but the editor shows nothing. The settings cross to the editor's activity as a parcel, and values declared non-persistent, the load source among them, are left out, so the editor arrives without its photo. Every setting needs to reach the editor intact, and list-typed values must come back as the list type they declare. Without this the edit-photo action is unusable. A Robolectric test should confirm the launched editor receives the item's source, output uri, output type and output mode.

Right now the settings' writeToParcel loops over every value and writes a 1 followed by writeValue(rawValue()) only when value.persistent is true. Otherwise it writes a 0 and nothing else. The flag evidently means "not worth keeping", and the load source is declared that way. So once the settings list is bundled into the intent and parcelled across to the editor activity, the source is gone. I can't change how the SDK declares its values, so I'll parcel every value: always write 1 and then the raw value. Keeping the 1 flag instead of dropping it leaves the read side's format as it is. I'll also reword the persistent KDoc so it no longer claims the flag decides what gets parcelled.

Parcelling everything brings two consequences. First, each value now has to survive writeValue. The asset config keeps its AssetLinks in a value, so AssetLink is being made Parcelable alongside this. Any other non-parcelable value types probably still need a look. Second, a parcel hands a list back as a plain ArrayList. A value declared as a DataSourceArrayList subclass would then be cast to the wrong type when restored. So when the restored object is a List that isn't an instance of associatedType, and associatedType is assignable to DataSourceArrayList, I'll build an instance through the one-argument constructor that accepts an ArrayList. Null and non-list values pass through unchanged. The constructor lookup throws if no such constructor exists, which seems better than a silent wrong type.

The test should launch through the app's PhotoEditorLauncher and then parcel the intent extras as they would be between activities. It should assert the load source, the save settings' direct output uri, USER_URI and EXPORT_IF_NECESSARY. It should also check that nothing starts when there is no output uri or no item.